When the forgot-password OTP request fails and the server sends no error body, or a body that is not the expected JSON, the app crashes or leaves the result empty. It should always deliver a failed response to observers, carrying the HTTP status message.

In the error branch of the forgot-password OTP callback, I read `response.errorBody()` with `res!!.string()` and feed it to Gson under a `BaseResponse<SignUpData>` TypeToken. A null error body throws on the `!!`. A body that is HTML or malformed JSON makes `fromJson` throw. An empty body makes Gson return null, so `forgotPasswordRequestOtpResponse` ends up holding null and the UI probably waits on nothing.

I'll read the body with `res?.string()` and wrap the parse in a try/catch that yields null. Any null from there, whether caught, missing or empty, falls through via `?:` to a `BaseResponse` with `responseStatus = false` and `responseMessage = response.message()`. I'll still call `string()` only once. That constructor call assumes the other fields have defaults, so I still need to check that. Tests should cover a null body, a non-JSON body and an empty body, each giving status false and the HTTP message, plus a valid error JSON that still parses as before.